In NetworkSetting, the requests that look up a device host by ID and by account are built from bare numeric command IDs (9218 and 9217), each used twice. Readers cannot tell which protocol command is meant, and a typo in one copy would go unnoticed. These call sites should refer to the shared protocol command definitions by name. The values sent on the wire stay the same.

Right now NetworkSetting calls ICommand.makeJsonCMD with literals cast to short: 9218 in two places and 9217 in two others. Nothing in the file says what they mean beyond the surrounding methods. The protocol package already has a command definition class, CmdDef in Communication.JsonProtocol, and other modules are moving their magic numbers to it too. DataReporter, AirSignalHandler and RtspManager use CmdDef, and the node code uses NodeCmdDef. So I'll import CmdDef and use CMD_DH_CTR_DHBYID_REQ for 9218 and CMD_DH_CTR_DHBYACCOUNT_REQ for 9217. I won't add a private constant inside this class, because that would just create another copy of the protocol table.

The main risk is a value mismatch. I need to check that both constants in CmdDef are shorts equal to 9218 and 9217, and that each one is swapped in at the right call. Mixing up by-ID and by-account would compile without complaint but send the wrong command. The remaining arguments to makeJsonCMD stay as they are. A test should build each request and assert that its command ID is still 9218 or 9217 as before.